Several fields in VoyageCanvas have names that do not say what they hold. The two fields holding the soft-key label ids are called topLabelId and bottomLabelId, and others include option1–option4, playerBadges, lastMode and lastDirection. This makes the code and the tests that read these fields hard to follow. They should be renamed after what they mean, and every test should keep passing.

VoyageCanvas keeps the label ids for the two soft keys in topLabelId and bottomLabelId, but they are really the left and right soft keys. In OnlineTest, Retry (18) is read from the top one and Cancel (198) from the bottom one, and the comments at those asserts say so. Other fields are named just as loosely. The options test treats option1 as sound. playerBadges holds completed puzzles. lastMode and lastDirection track the music now playing and its loop count. I am renaming them to leftSoftKeyId, rightSoftKeyId, soundOn, completedPuzzles, currentMusic, musicLoopCount and so on.

Tests reach these fields by name through reflection, through p.num and p.get. A rename therefore breaks them at run time, not at compile time. Every string reference has to change with it: OnlineTest, OnlineTimeoutTest, PuzzleBookTest, SoundTest, OptionsTest and the FIELDS list in SaveRecordTest. I will also need to search for any other users. The asserted values (198, 18) and their meaning stay the same. The tests should show that behaviour has not moved, only the names.